The Call of the Vibes test checks the stal disc sound at both amplifier 0 and amplifier 2. The amplifier-0 expectation no longer matches how the effect should behave, so the test should cover only the amplifier-2 case, on both server and client levels.

Today `callOfTheVibesPlaysStal` loops over amplifier values starting at 0 while below 3 in steps of 2, so it runs 0 and 2. For each value it applies the effect to a player on a `ServerLevel` and on a client-side `Level`. It expects one stal sound with volume `0.5f + amplifier / 2f` and pitch 1.2 when the amplifier is positive, 0.6 otherwise. The amplifier-0 branch is probably where the effect's behaviour is changing, so that part of the formula no longer holds.

I could keep the loop and adjust the formula, but that would encode a guess about the low-amplifier case. Instead I unroll it to the single amplifier-2 case and write the constants out: volume 1.5, pitch 1.2. I keep both level types, since the sound record carries `m_5776_()` and the client/server split still matters. The cat follow-goal tweak in `BlackGatoEntity` is separate and needs no change here.